The whisperplay config parser compares parser event types against the bare numbers 2 and 3 throughout its loops: the whisperplay root check, the services and service loops, the accessLevels, securities and flags lists, the depth-counting skip of unknown elements and the final closing-tag check. A comment has to explain that 2 means start tag and 3 means end tag. Readers must keep that mapping in their heads, and a wrong digit would be easy to miss. The parser should say plainly what event it expects, and its behaviour should stay exactly as it is.

Right now CymerenConfigParser walks the whisperplay XML by checking the result of xmlParser.next() and xmlParser.getEventType() against the integer literals 2 and 3. One comment near the top says that 2 is XmlPullParser.START_TAG and 3 is END_TAG, and every later loop relies on the reader remembering that. This shows up in many places. There is the check that the first event opens a whisperplay element, the loop over whisperplay's children, and the loop over consecutive service elements. There are the per-service field loop and the inner loops for accessLevels, securities and flags. The two depth counters that skip unknown elements use the numbers too, including the guard that throws IllegalStateException when the parser is not on a start tag. Finally, the closing check for the whisperplay end tag uses them before the parser is closed.

The numbers are not wrong. XmlPullParser defines START_TAG as 2 and END_TAG as 3, so today's behaviour is correct. The problem is readability and risk. A stray 3 where 2 was meant, or the reverse, would look like any other digit and compile cleanly. For a parser whose whole control flow rests on "keep going while the next event is a start tag", the event names should be on the page.

The fix I want is to import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.END_TAG everywhere the literals appear. The code is already written against that interface. It calls next(), getName(), nextText() and close(), and it already imports XmlPullParserException from the same package, so the constants are the natural vocabulary. I could define local constants in this class, but that would only copy the interface's values and add a second source of truth. The comment explaining what 2 and 3 mean becomes redundant, so I'll trim it to its remaining point: whisperplay's children are read until the next event is not a start tag. The other comments describe loop semantics rather than the numbers, so they stay.

Since the constants have the same values as the literals, nothing about control flow should change. The loops still stop on the first event that is not a start tag, including text or whitespace events, because that comparison is unchanged. The depth counters still add one on a start tag, subtract one on an end tag and ignore everything else. The skip routine still throws if it starts anywhere other than a start tag. The final check still needs an end tag named whisperplay before it closes and returns. I need to be careful to keep each comparison operator as it is, == versus !=, while swapping the operand, especially in the nested skip loop where both negations appear.

Nothing outside this class should need to change. It is worth a quick search of the file for any other bare 2 or 3 used as an event type that I might miss. Integers such as the initial depth of 1 are not event types and stay as they are.

For tests, the aim is to pin down that behaviour is identical. I'd feed a whisperplay document with a couple of services and check the resulting entries. Those services would use accessLevels, securities, flags and startService, with one valid and one unknown value in each list so the logged-and-dropped path runs. I'd include an unknown nested element such as an element holding a child, so the depth skip ends on the right end tag and parsing continues at the next sibling. I'd also check the case where the closing tag is not whisperplay, so that services already added stay in serviceList.